The search result model tags each result with a display-type number that every adapter delegate, fragment and load-more helper reads to pick a row layout. That field is called itemType, which does not say clearly that it selects a view type. The field should be named viewType everywhere it is read, written or mentioned in comments, so the code reads consistently and no stale references remain.

In this helper, the first page (offset 0) moves the leading run of results whose itemType equals 1 out of data and into the header delegate. The loop stops at the first result that is not a header, so later type-1 results stay in data. When a page is empty or hasMore is false, it builds a footer result with itemType 3, puts it in place and returns without adding data. Once the field on OnlineSearchResult is renamed to viewType, this file stops compiling until both the read in the loop and the write on the footer use the new name. The comments that mention "itemType 1" and "itemType 3" also need updating so they describe the code correctly.

The behaviour stays exactly the same: the same numeric values and the same stop condition, with no logic changes. The other users need the same edit: the isForViewType checks in the delegates, the fragments that build title rows (3), empty rows (4) and recommended-uploader rows (7), and the adapter comment that maps keys to values. Along the way, the recommended-uploader delegate reads uploaderDetail, the field the fragment actually fills. Anything else that touches the old field probably still needs a look. A test should check that a first page with leading type-1 results puts them in the header and leaves the rest in data, and that an empty page produces a type-3 footer.